The fund search-tracking path in BazaarTrackingAction (kind 0) still treats its target as a FundBazaarFragment, while the fund list screen is a FundListFragment. The handler should read analytics from the fund list fragment instead, so selecting a fund in the list reports the fund name to analytics rather than failing on the cast. The class comment should describe the new target.

Today kind 0 of BazaarTrackingAction casts its target to FundBazaarFragment, pulls getFundAnalytics() from it, and takes the name from the FundView argument. It also reads FundBazaarFragment.Companion into a local that is never used. If the screen that builds this action for the fund list passes a FundListFragment, the cast probably throws a ClassCastException. I'll cast to FundListFragment, which the other handlers already treat as having getFundAnalytics(), and update the import and the class comment.

I'm dropping the unused Companion read here, as in the sibling handlers, instead of just renaming it to FundListFragment.Companion. It does nothing, and leaving it would tie this class to a companion it never uses. AnalysisAction needs the same retargeting. FundBazaarFragment itself stays, since FlagResetAction still clears its needsRefresh flag. Kind 1 and the default branch don't change. A null fund name still throws at checkNotNullParameter, and I'm not touching that. A test should build kind 0 with a FundListFragment target and a named FundView, then check that the fragment's analytics helper gets that name without a cast failure.